The shop maintenance list misbehaves once there are more shops than fit on one page. A shop with no grade can show the grade of whatever row its view last held. A page that fails to load must be requested again on the next load more, not skipped. Picking shops on the picker screen, clearing that choice, or searching by phone must reload the list from the first page rather than adding to what is already there. Shop staff depend on this list being complete and correct, so each of these should be covered by a test.

In AdapterShopManage the grade text is set only when model.grade is non-null. A recycled row for a shop with no grade therefore keeps the grade of the row it showed before. The adapter fix clears it to an empty string. I want this screen's test to catch that, along with the paging behaviour around it. That needs a list long enough to page, so I am adding a static helper that copies the first depot on the stub server count times. Each copy gets its own depotId starting at 200000100, a name from 湖景0店 on, and its own mobile. I make it package-visible so the business analysis test can reuse it for its own name-search paging check.

The new test removes the grade from depot 200000021, adds 20 shops, and refreshes. It expects the first row's grade to be empty and 20 rows on the first page. It then uses the shared Backend.loadMoreAfterAFailure helper and expects 25 rows. That shows a failed page is fetched again, not skipped. How that helper simulates the failure probably needs a look in Backend. Next, a small pick helper taps tv_select_shop and answers the started activity with result code 202 and a depotId extra. That is the same JSON shape ActivityShopList returns.

Picking 200000021 and 200000023 must leave exactly 2 rows, which shows the list was replaced rather than appended to. Picking an empty list, then refreshing and loading more, must bring back 25. Searching "13900000024" must give exactly 1 row, which checks that a phone search also restarts from page one. I am testing all of this through the activity rather than the adapter alone, because page replacement and the retry only show across real refresh and load-more cycles.